PlaybackState fills in "unset" and "idle" values with bare literals. The dummy state and the ad/non-ad branches in the position-update helpers use -9223372036854775807L and the number 1. Readers must already know what these numbers mean to see what the state holds, and a typo or drift from the player's own definitions would go unnoticed. The code should name these values the way the rest of ExoPlayer does, with runtime behaviour unchanged.

Right now the dummy factory builds a PlaybackState with Timeline.EMPTY, a null manifest and the dummy period id. It passes -9223372036854775807L as the content position and 1 as the playback state. The two position-update helpers do the same for non-ad periods: they use contentPositionUs only when periodId.isAd() is true, and otherwise the same long literal. That literal is Long.MIN_VALUE + 1, which the comment there already names, and it is what ExoPlayer calls C.TIME_UNSET. The 1 is meant as the idle player state. I want to use C.TIME_UNSET and Player.STATE_IDLE and import C and Player. The library already defines these meanings, and code that later compares a content position against C.TIME_UNSET should visibly use the same constant.

I am not adding local constants to this class. That would create a second source of truth next to the library's own. The edge that matters is value identity. C.TIME_UNSET should be exactly Long.MIN_VALUE + 1 and Player.STATE_IDLE should be 1, so the state built for any caller stays the same bit for bit. I will still confirm both values in the ExoPlayer version this project links against. A test should pin down three things: the dummy state reports STATE_IDLE and an unset content position; a non-ad period id in either helper yields C.TIME_UNSET; and an ad period keeps the passed contentPositionUs. Other places in this class that use raw player-state or time literals probably want the same treatment and still need a look.